Two test classes each keep a private copy of the same helper. It reads which drawable resource an ImageView is showing through Robolectric's shadow of the drawable. The shared Tv test utility should offer this lookup once, so both suites assert play/pause icons the same way and stop duplicating Robolectric plumbing.

RemoteControllerTest has a private image(rc, id) and LocalMediaTest has a private shown(page, id). Both cast findViewById(id) to ImageView, take getDrawable(), wrap it with shadowOf and return getCreatedFromResId(). The bodies are identical apart from the receiver: one searches an Activity and the other a page View. Tv already holds static helpers over a parent View, such as text for a TextView id, so the lookup belongs there next to it, taking a View parent and an id.

The helper takes a View rather than an Activity because LocalMediaTest only has pages. RemoteControllerTest can pass rc.getWindow().getDecorView(), which should find the same ids that rc.findViewById did. Tv needs the ImageView import and the static shadowOf import. RemoteControllerTest drops both of those imports, LocalMediaTest drops the ImageView import, and LocalMediaTest loses shown entirely. If the id is missing or the view has no drawable, the helper throws, which is the same as the old helpers did. The existing play_/pause assertions in both suites should pass unchanged.